When a book download is cut off or the zip turns out to be corrupt, the app still adds the book to the library and says "下载完成". The user gets a shelf entry that cannot be opened. A read error during download can also leave the loop spinning without ever finishing. Only a fully written, successfully unzipped book should be registered. Anything else should be reported as a download failure. The download screen also crashes when the user lookup returns no user. It also builds a fresh Volley queue for every request and leaves the cover placeholder resource stream open.

Right now the download thread reads into `buf` and writes to `fos`. When `is.read` returns -1 it posts message 2 straight from inside the loop, but only for zip files. A read `IOException` is caught and `ch` is set to 0, so the loop keeps going. If the stream keeps failing, it never ends. A write `IOException` is caught and ignored, so the file can be silently short. After the loop only `is` is closed and `fos` stays open, which means unzip can run on a file whose buffered bytes may not be flushed yet. In the handler, case 2 calls `addBook()` first and `unzip()` after. `unzip()` returns void and swallows its `IOException`. So a broken archive still gets inserted through the content resolver and the success toast still appears.

The fix has to work at both stages. In the loop, a read error or a write error should `break` instead of carrying on. The "done" message moves out of the loop so it runs once, after `fos` and `is` are closed. Whether it is success depends on how the loop ended. `ch == -1` means the stream really reached its end, and `fos != null` means there was a file to write to. Anything else sends -1. Closing `fos` before that point matters, because the handler unzips the file right away. I considered keeping the send inside the `ch == -1` branch and adding a separate failure send in each catch. But one decision after cleanup is easier to reason about and cannot fire twice.

Next, `unzip()` returns a boolean: false when the `IOException` fires, true otherwise. Case 2 unzips first and calls `addBook()` only if that worked. If it fails, the handler posts -1 to itself and breaks, so the failure display is handled in one place. I need to confirm the handler's -1 case resets the button and tells the user. One edge case remains. A zip that fails partway may leave partly extracted files, and the archive is only deleted on the success path. That is acceptable for now, but worth noting.

The `getUser_2` callback calls `userList.get(0)` on whatever `JSON.parseObject` returns. A null parse, a null list, or an empty list throws inside the Volley listener. An early return on any of those is the minimal guard. The username and balance simply stay as they were.

Each request method, `updateBuy`, `updateBuy2`, `getBuyHistoryDownload`, `getBuyHistoryBuy` and `getUser_2`, calls `Volley.newRequestQueue`, which starts a new cache and network dispatcher set every time. The project already has `RequestManager` with a shared `mRequestQueue`. I'll use that and drop the `Volley` import. The same pattern shows up in the home, class and search fragments, so they get the same treatment. I also need to check that `RequestManager` is initialised before these screens can issue requests. The `cover_txt` decode in the fragments and here moves into try-with-resources so the raw stream gets closed. That needs `IOException` and `InputStream` imports wherever they are missing.

Tests should cover three cases. First, a stream that ends normally and holds a valid zip: the book is registered and the archive is deleted. Second, a stream that throws during read, which must end the loop, not register the book, and produce the failure message. Third, a complete download of an invalid zip, which must also not call `addBook()`. A user response with an empty list should leave the screen intact instead of crashing.